The runnable that delivers login, sign-up and event-scheduling callbacks is hard to read and maintain. Its constructor parameters have meaningless names, and one stored field is named as if it always holds an activity, though in the scheduling case it holds a scheduler. On top of that, `run()` copies every field into oddly named locals. I want the class to read clearly, with names that say what each value is in each case. Behaviour and the constructor's positional order must stay exactly the same, so no existing caller breaks.

The class stores four final objects and an int `action`. `run()` switches on that int. Case 0 treats the first object as a `LoginActivity`, case 1 as a `SignUpActivity`, and the default case as a `Scheduler`. In the two activity cases, `success` is read as a `Boolean`, `message` as the error string and `token` as the auth token. In the default case, `success` holds a `ScheduleRequest`, `message` a `CallbackDispatcher` and `token` an `EventData`. The constructor takes `object`, `object1`, `object2`, `object3` and `i`, and it assigns them to activity, success, message, token and action in that order. Why they are named that way is unclear. It makes every call site hard to check against the fields.

Nothing is functionally broken. The problem is only naming. The field called `activity` is wrong for the scheduler case, so I rename it to `target`, which fits all three uses. The constructor parameters get the names of the fields they fill: target, success, message, token, action. I keep the positional order so every existing `new CallbackRunnable(...)` still passes the same values into the same slots. Reordering the parameters to look more natural would silently mix up arguments at call sites, because every parameter except the last is an `Object`.

At the top of `run()`, each field is copied into a local such as `activity1`, `token2`, `message2` and `result2`. The fields are final, so these copies add nothing. I drop them and read `this.target`, `this.success`, `this.message` and `this.token` directly, casting where each branch needs to. Inside the branches I rename `message1` to `errorMessage`, which is what it is. In the default case, `request1` becomes `request`. The `CallbackDispatcher` local, misleadingly called `success`, becomes `callback`. Each activity branch has a local `String token` that shadows the field. That is fine as long as the cast explicitly reads `this.token`, which it will.

Because `target` is a public field, renaming it changes the class's surface. I still need to check that nothing else in the project reads `.activity` on this type. If something does, it has to follow the rename. The other field names and the constructor signature's types and order stay the same, so callers that only construct the object are unaffected.

I keep the control flow, casts, string comparisons and calls as they are. That covers the `UiTask` codes 8 and 12, the `DialogClickListener` codes 8 and 11, the `getClass()` calls, the logger use and the `PostTask` construction with code 2. This is a readability pass only, and any behavioural change belongs in its own step where it can be reviewed on its own. One edge to watch is that the casts now read fields directly, so the order of evaluation changes slightly. Since all the fields are final and set in the constructor, the values seen are identical.

A test should pin down the constructor mapping, since that is where a rename could quietly swap values. For action 0 and 1, build the runnable with a target, a `Boolean` success, a message string and a token string. Check that a false success shows the error dialog with the given message, and that a true success saves the given token. For the default action, pass a `Scheduler`, a `ScheduleRequest`, a `CallbackDispatcher` and an `EventData`. Check that the backend named in the request is looked up and that the encoded event is posted. If the backend is missing, the warning should name the request's backend.